Several Java helpers around MainActivity (title listener, bottom navigation, partner logo, toolbar menu) read its binder, pager adapter and view model through instance getters. MainActivity should expose these through one explicit access point of its own, so its properties can change without breaking the helpers. Behaviour must stay the same.

Right now onPageSelected takes the toolbar from activity.getBinder() and calls activity.getMainPagerAdapter() five times, once each to compare the position with liveIndex, vehicleIndex, historyIndex, selfConsumptionIndex and caltaviaIndex. On a match the title becomes R.string.empty, otherwise null. Pages the adapter lacks keep index -1, so they never match. BottomNavigationListener, PartnerLogoHandler and ToolbarMenuListener reach into the activity the same way. That ties all of them to the property getters Kotlin generates, so MainActivity cannot tighten or reshape those properties without breaking Java code.

I'll add @JvmStatic functions to MainActivity's companion that take the activity and return its binder, mainPagerAdapter and viewModel. Java can then call them on the class name without going through Companion, and all outside access runs through one place. I'm keeping the repeated adapter lookups rather than caching the adapter in a local, so the logic reads as before. ToolbarMenuListener also drops Companion on SettingsActivity.createIntent, so I still need to check that it is @JvmStatic. Tests should pin down that the title is empty for each known index and null for any other position, and that each navigation item still selects the same page.